In HintDisplay, several field names say the opposite of what the fields do, and that makes the hint layout easy to misread. The field called topMargin is really a horizontal minimum for the left edge of a centred line. It also feeds the line-width calculation in HintLineBitmap through its getter. The fields hintX and hintY are never horizontal positions. Both are candidate y values for the first line, chosen by the alternate-layout flag. I want these names to describe their real roles, with the getter renamed to match, and with no change to layout or rendering.

Today init() sets topMargin to 57 for the English locale. Otherwise it is 89 on small screens and 67 elsewhere. The only place I can find it used inside this class is the line-layout code. There, a centred line whose left edge (textX minus half the scaled width) falls below topMargin is shifted right by the difference. getTopMargin() exposes the same value to HintLineBitmap, which subtracts it from the layout width to get maxWidth. Both uses are horizontal, so the word "top" is simply wrong.

hintX and hintY are set to the same expression in each branch of the first init. That is 8 plus half the line height on small screens, where they are also snapped to whole device pixels at scale 1.33333. Otherwise it is 4 plus half the line height. The draw code then picks hintY when ScreenScale.isUseAltLayout() is true and hintX when it is not, and uses the result as the y of the first line. Neither one is ever an x coordinate. The existing comment already apologises for this ("Either hintY or hintX is used as the y"), which tells me the names are the problem.

I'll rename topMargin to leftMargin and getTopMargin to getLeftMargin. I'll rename hintX to firstLineY and hintY to altFirstLineY, so the alt-layout pairing reads directly off the ternary. I considered merging the two y fields, since they currently always hold equal values. I'm keeping them separate anyway. The draw path distinguishes them, and collapsing them would be a behaviour-level decision, not a naming one. The snapping lines and their worked example (20 * 1.33333 = 26.67, stored as 19.5) stay as they are. Only the identifiers in them change.

The width-rounding comment uses topMargin in its example: centerX 240, w 400, scale 1, left 40, textX becomes 257. I'll update it to say leftMargin while keeping the arithmetic. The draw-loop comment also needs the new names.

Outside this class, HintLineBitmap calls getTopMargin() in both its small-screen and normal branches. Both calls must switch to getLeftMargin(), or the build breaks. Any other caller of the getter probably needs the same edit, so I'll search the project for it. The same pass can tidy other misleading names I have noticed. In GameOverState and BreathScreen, the button fields become againButton. In DumpBluntState, lastHitTime, which is only set in enter(), becomes enterTime. In BreathScreen, the emitter constants get names that match the resetState slots, and paused/wasPaused become burning/wasBurning. In PagedCarousel, the timing constants and buttons get accurate names. None of these should change values or control flow.

Since this is purely a rename, a test should pin down the existing numbers. It should check that getLeftMargin() returns 57, 89 or 67 under the same locale and screen conditions as before. It should check that the left-edge clamp still moves textX from 240 to 257 in the documented example. It should check that the first-line y still comes out at 19.5 on small screens and 20 otherwise, whichever way the alt-layout flag is set. It should also check that HintLineBitmap's maxWidth is unchanged for both screen sizes.